Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that IDE lint flags. Remove them across the order screens so the view binding reads cleanly and consistently, with no change in behaviour.

In CarpoolingOrderNavActivity, most view fields get their value from findViewById with an explicit cast: start_address, end_address, start_address2, end_address2, erweima and paystatus. Other fields in the same block, such as user_name, user_mobile and yisongda, are already assigned without one. That inconsistency shows the project already relies on findViewById's generic return type, which is inferred from the assignment target. The casts add nothing and draw "redundant cast" warnings.

I'll drop the casts and leave the field types and ids alone, so each view resolves to the same type as before. Keeping the casts for readability isn't worth it, because the declared field type already documents that. The same cleanup belongs in the sibling activities: AddOrderActivity, AddOrderShowQrCodeActivity, both edit-address activities, VerifyOrderListActivity and the two list activities. That includes local variables like the add_order Button and the RecyclerViewEmptySupport recyclerView. No new test is needed beyond the build compiling and the screens inflating as before.